The chart column section (type 7) and a single chart entry item are both called "chart section", which is confusing. Chart entries are about to become their own item type under that name. The factory must keep building the working chart column section for type 7, with unchanged behaviour.

Right now the factory maps key 7 to `ChartSectionViewModel.ChartSectionFactory`. That class extends `ColumnSectionViewModel2`. It registers a `GOTO_COLUMNTYPE` handler for the more action. In `setPosition` it builds a `ChartsSecondaryPage` from the content at that index and routes to the chart detail fragment. I am turning `ChartSectionViewModel` into a `ContentItemData` that holds up to three top songs, the chart info and an optional ranked title. Its old column logic, nested factory included, has to move to a column-level class, `ChartColumnViewModel`. The factory then points key 7 there. I keep the nested factory's name, `ChartSectionFactory`, so only the import and that one registration change here.

Every other place that still treats `ChartSectionViewModel` as a section needs a look. Those uses would now get an item instead of a section and would probably fail to compile, or behave wrongly. The other creators in the map, such as 12 and 22, are untouched. A test should check three things. Type 7 from the factory yields the column view model. Clicking an item still opens the chart detail page for the right content ID. The more action still reaches the chart list.